CalendarProvider exposes the same "current time in the branch's time zone" calendar under several different names. Different views call different aliases, which makes the code confusing and harder to keep consistent. Every caller should use one clearly named entry point, and the redundant names should go away.

CalendarProvider already has now(), which returns Calendar.getInstance with the zone from BranchPreferences.getTimeZone(). The aliases newCalendar, createCalendar, currentCalendar, the calendar property and getCalendar (with its odd @JvmName "calendarNow") all just delegate to it. So switching DateWheelPicker's init, fillDates and DateItem to now() changes no behavior: each call still returns a fresh instance in the same zone. I keep now() rather than one of the other names because it is short, says what it returns, and is what toCalendar already builds on.

Deleting the aliases means every caller has to move in the same change. That covers TimeWheelPicker, DateTimePicker, DateTimePickerView, UserViewImpl, AuthViewImpl and ScheduleView, and I should search for any other leftover references, including Java callers of calendarNow. A simple test can check that now() returns a new instance each call, with the branch time zone.